The write-screen observer wrapper still depends on placeholder types from the unnamed package (its own Consumer, Function, FunctionAdapter, Intrinsics and Observer). It should use the real Kotlin and AndroidX types, like the sibling observer wrappers, so it compiles and plugs into LiveData as a genuine lifecycle observer.

OnlineTopUpWriteActivity$FunctionObserver currently implements an Observer and FunctionAdapter from the unnamed package and stores a Consumer in its function field. The activity and its neighbours are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. So a wrapper built on the placeholder types probably no longer matches what LiveData.observe expects, or what the activity passes in. The other FunctionObserver classes in the auth, read and timeslot packages, and LiveDataObserver, are being moved to the same real imports, so this one should follow the same pattern.

I change the field and constructor to Function1 rather than keeping a separate Consumer type. That is what FunctionAdapter's getFunctionDelegate contract and the equals/hashCode-by-function behaviour rely on. The null check on "function" stays. I still need to look at the rest of the class: onChanged should call function.invoke, and getFunctionDelegate should return kotlin.Function. The call sites in the write activity need a look too, so they pass a Function1 lambda that returns Unit.INSTANCE. A test should check that two wrappers of the same function are equal and share a hash.